In the conversation search screen, the code that adds the body view and the code that launches music recognition both pass bare numeric literals. Readers cannot tell what those numbers mean, and the code is easy to break if the values ever change. Both calls should express their intent by name, with no change in behavior.

Today `mLayoutCreater.bodyView.addView(contentView, -1, -1)` relies on the reader knowing that -1 is the match-parent dimension. The recognition launcher puts `2` into the "extra_recog_type" extra with no hint of which recognition mode that is. Both are magic numbers. The second is the more fragile one, because the meaning of 2 lives in `RecognitionActivity`, and a reorder there would silently send the wrong type. I plan to use `ViewGroup.LayoutParams.MATCH_PARENT`, which equals -1, so layout behavior is unchanged. For the extra I'll reference `RecognitionActivity.TYPE_MUSIC`.

Before relying on that constant, I still need to confirm that `RecognitionActivity` actually defines `TYPE_MUSIC`, that its value is 2, and that it is accessible from this fragment. If it isn't there yet, it has to be added in that class. This is a pure readability refactor, so any test only needs to pin down that the launched intent carries the same integer as before and that the body view is still added at match-parent size.